When a user sets the start of their day to a time with non-zero minutes, for example 6:05 or 14:30, the stored end of the day lands one hour too early. It becomes tomorrow 05:04:58 instead of tomorrow 06:04:58, so the last hour of every window is never counted. The day should end one minute before the same start time on the next day. Separately, opening the app on Home before any day start has been saved should simply show the Home screen rather than fail. Both issues affect every new or reconfigured user.

The day window's end is built by getDateTimeDayBases in HomeFragment. Today it moves the date forward by one day and always sets the hour to hour-1. When the minute is 0 it sets the minutes to 59, and otherwise it sets them to one less than the given minute. Seconds come out at 58. For a start of 7:00 that gives tomorrow 06:59:58, which is right, and the on-the-hour case has been hiding the bug. For 6:05 it gives tomorrow 05:04:58, and for 14:30 it gives 13:29:58. In both cases the hour is taken off even though the minute step stays within the hour, so the window is about an hour short. The comments there say the same wrong thing: the "7:30 gives 06:29:58" example and the Javadoc's "one hour and one minute before".

The fix is small. The hour should only be reduced when the minute wraps, meaning hour-1 when min is 0 and hour otherwise. The minute logic stays as it is. I prefer this to taking a full timestamp and subtracting one minute and two seconds with a Calendar, because that would mean reworking a method that uses Date's setters and relies on Date normalising out-of-range fields. Keeping the same style gets the 0:00 case, a negative hour, for free: it rolls back to today 23:59:58. The Javadoc and the inline example need rewriting so they describe "one minute before" correctly.

On the missing preferences: a fresh launch straight onto Home, with no day start stored, should just show the screen. The count block in HomeFragment catches only IOException. With empty stored dates, something else is probably thrown, likely from parsing or from the database query. I plan to widen that catch to Exception so the screen still comes up with no count. GraphHourlyFragment has the same narrow IOException catch around Integer.valueOf on an empty hour preference, and its comment even admits the NumberFormatException escapes. It gets the same treatment, and its comment is updated to say no graph is drawn. DayTimeSetFragment also stores an end date. It probably goes through the same end-time logic, but I still need to confirm that rather than assume it.

For tests, the existing drawer test picks 14:00, and at 14:00 the old and new code agree. So I'll move it to 14:30. The expected values become today 14:30:00, tomorrow 14:29:58, and "Since 14:30PM", which catches the regression. The 6:05 test's expected end changes from 05:04:58 to 06:04:58. The DayTimeSetFragment test should also assert its stored end date, tomorrow 07:04:58 for 7:05, so both entry points are covered. That test now needs to declare throws Exception for the date helpers. A new test opens BusinessUser_MainActivity with the selected position set to "0" and nothing else stored, and asserts that HomeFragment is resumed.

Edge cases I want to keep in mind are a start of 0:00, which must land on today 23:59:58 and not on a bad hour, and any minute from 1 to 59, where the hour must stay unchanged. Month and year rollover are handled by Date normalising setDate(getDate()+1), as before. The minute is stored without padding in one path ("5") and padded in another ("05"). I'm leaving that alone here.